Several Robolectric tests register ActivityStackTracker and build a FragmentActivity or Activity with setup(), but they never tear it down. The activity stays started after the test ends, so the tracker probably still counts it as started in later tests in the same run. That leaks state between tests and can make results depend on test order. Each test that starts an activity should leave it stopped and destroyed when it finishes.

Right now the report dialog tests, like the update-check test, call Robolectric.buildActivity(...).setup().get() and keep only the activity. setup() takes it through create, start and resume, and nothing ever stops or destroys it. ActivityStackTracker is registered as a lifecycle callback on the application. I'd guess it keeps a started count or a stack that only shrinks on stop or destroy callbacks, so a leftover activity makes later tests see the app as in the foreground. That should be checked in the tracker. Unregistering the tracker would not fix this, because the activity would still be live. Resetting the tracker by hand would tie the tests to its internals.

The cleanest fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call controller.close() at the end of each test. close() should take the activity through pause, stop and destroy, so the tracker gets the matching callbacks. I'll do this in both tests here and in the matching tests that build and set up an activity while the tracker is registered. I'll add a short comment saying why. One edge case: if an assertion fails early, close() never runs. A try/finally would cover that, but putting close() after the assertions handles the normal path, and a failing test already signals the problem. There is nothing new to assert. The check is that the later tests pass no matter what order they run in.